The jobs test has a step that reopens the category on an already-upvoted card, checks that it shows the vote, and taps to undo it. The test should drop that undo-vote round trip and continue straight to the favourite checks.

Right now, after checking that moving the pager leaves the listener count unchanged, the test opens category 0 again. It asserts that the first card shows ic_like_done, then taps upvote. It waits until serverUpvotes(1) reads "12", and it expects a "Down Voted." toast and a "(12)" count. This reopen step opens a second view, separate from `pager`. It also changes server-side vote state in the middle of the test and depends on a particular toggle behaviour. The later favourite steps only use `pager`, so none of them need this step.

I'm removing the whole block instead of trying to fix parts of it, because partial fixes would keep the timing dependency. After the removal, the test goes from `pager.setCurrentItem(0)` and the listener assertion straight to `setCurrentItem(1)` and the favourite tap. The test should still confirm "Added To Favourite." on the second card. If undo-voting needs coverage, it probably belongs in its own test. I need to check whether any later assertion depends on the vote count being "12" after the undo.